The composer opened from the DISCUSSION tab has no circle, and pressing "post" there just throws, because posting outside a circle has never been written. A user who has joined a live challenge feed and writes something in that tab should have the post go to the live feed they joined last, after which the composer closes as it does for circle posts. For now text only is enough. If no live feed has been joined, nothing should be posted and the composer should not crash.

Right now onFeedPostClicked checks fromCircle first and throws UnsupportedOperationException when it is false, so the DISCUSSION tab's composer cannot post at all. The circle path builds a CirclePostInput, calls createPostUseCase.postToFeedOfJoinedCirclesOnly, and sends the result to ActionDispatcher kind 22. That dispatcher saves the broadcast choice and asks circleService whether a live feed is running, so the result I feed it has to look like a circle post's: an Optional that wraps the new post's id.

Reusing postToFeedOfJoinedCirclesOnly would not work because it needs a circleId, and there isn't one. The live post path is the one that fits. I start from circleService.getLastJoinedFeedId() and chain CallbackDispatcher kind 16 with a CreateLivePostUseCase. I build that use case on a PostRepository over the api of the CirclesFeedRepository; feedRepository has to be cast to reach it, and I should check that this cast always holds in this presenter. The request is a LivePostRequest holding only postInput.textToPost, with null for photo and attachment and false for the last flag. Photos and broadcast are left out on purpose for this first version. A Capture picks up the created PostJson, and I map the Optional feed id to that post's id. If no feed has been joined, the Optional is empty, nothing gets posted, and the empty result still goes to ActionDispatcher 22. showLoading now runs before the branch, so both paths show it. The class comment needs a note about the outside-circle behaviour.

A Robolectric test should open CreatePostActivity with no circle after joining a live feed, type text, press action_create_post, wait for the activity to finish, and then check that the circle's last post on the backend has that text.